When a user logs out from the settings screen, the app still sends the session-key update over plain HTTP, while the other server addresses are moving to HTTPS. Every backend call should use HTTPS so requests behave consistently and are not refused as cleartext.

In the logout path, SettingsFragment builds full_url for the wp_usermeta upsertWithWhere call as a hard-coded http:// string. It appends the user_id and a where clause on meta_key "sessionkey", then passes the URL to VolleyHelper.sendPostLoginRequest. The shared constants such as SERVER_MAIN_URL and SERVER_URL_TO_EditProfile are switching to https, so this inline URL would be the one request left on cleartext. Newer Android versions probably block that by default unless the network config allows it.

This endpoint lives on a different host from anything in Constants, so there is no base constant to reuse. The smallest fix is to change the scheme in place and leave the query string and JSON body as they are. Other hard-coded http URLs elsewhere in the project still need a look. A test should confirm that logout sends the upsert to an https URL with the same where clause.